In the special comments list, a comment row whose data has no "avatar" entry (or a null value) crashes the adapter with a NullPointerException while binding the view. Rows without an avatar should render normally instead of taking down the screen.

In getView of SpecialCommentAdapter, I set the avatar ImageView's tag from list.get(position).get("avatar") and then call .equals on that same value, comparing it to the tag. When the map has no avatar, or holds null, the call runs on null and throws. As the comment above says, the tag and the compared value come from the same lookup, so the check can never be false for rows that have an avatar. For those it is true and displayImage runs.

I'll switch to TextUtils.equals, which handles null on either side, and cast the tag to String to match its signature. That keeps the present behaviour for non-null avatars. It also needs the android.text.TextUtils import. When both sides are null, TextUtils.equals returns true, so displayImage is still called with a null URI. I expect ImageLoader to treat that as an empty image, but that needs a check. A test should bind a row with a missing avatar and a row with a real URL, and confirm there is no crash and the image loads.